The slider end handlers in CTImagesEdit give their parameters misleading names. The sender is called vChild, the track identifier strAction, and the float slider value iPos, which suggests an int. Rename them so the signatures say what each argument is. Behaviour must stay the same.

OnTrack_End_Edit11 and OnTrack_End_Edit12 take five arguments: the sender, a string naming the track, the float position, and the track's min and max. Each one casts the position to int and passes it to m_TOpenCV.EditColorStrength, with 0 for the channel its slider does not edit, then calls ShowImageView(true). The names vChild, strAction and iPos are wrong. The "i" prefix on a float is especially confusing, because the doc comment already has to explain that the float is truncated to int. I'll use vSender, strTrackID and fTrackValue, matching the f-prefixed fTrackMin and fTrackMax already in the signature.

This is only a rename, so the bodies keep the same cast, the same argument order and the same ShowImageView call. The handlers are private, and whatever wires them up probably binds by method name or position, not parameter name. That still needs a quick check. Nothing new needs a test. An existing check that each slider changes only its own channel would confirm nothing moved.